The names of the game's outcome flags and touch handlers say the opposite of what they do. GameScreen.paused actually marks a lost life, and GameScreen.playing marks a cleared level. The controller's sendRelease handles drags, and its sendPress handles releases. Anyone reading or testing this code is misled. The names should describe what each flag or method really does, with no change in behaviour.

Today GameController.update sets GameScreen.playing when board.levelComplete is true. It sets GameScreen.paused when board.needRefresh is set and AnimatedEffect.fastPulseOn is off. GameScreen's own comment admits that onUpdate treats paused as a lost run and playing as a cleared level "despite the names". The touch methods are crossed in the same way. onTouchDrag calls sendRelease, which aims the frog through launchTo. onTouchRelease calls sendPress, which goes to handleTouch for a shot, a jump or a card tap. Leaving the names and adding comments would keep the trap in place, so I rename everything: the flags become lifeLost and levelCleared, and the methods become sendDrag and sendRelease.

Renaming sendPress to sendRelease reuses an existing name with a new meaning. Every caller has to be updated together, or a drag would quietly become a shot. The call sites to cover are GameScreen's reset paths, its render and dialog checks, and the tests that poke these flags (PlayTest, MainMenuTest). No logic changes. Tests should still check that the flags get set: a timeout with a coin sets lifeLost, and reaching the target score sets levelCleared.